The itinerary sheets test stops once navigation starts. It never checks what the map screen does next. When the app reaches the navigation screen, setup should do two things: restore the sound on/off setting from the user's saved preference, and hook the app's listeners into the running navigation session. Nothing checks either today. So a broken setup, a listener that is never registered, or progress that never reaches the on-screen overlay would all pass unnoticed. The test should extend to cover these: the saved sound choice is honoured, every listener is attached, and a real location fix updates the overlay's remaining distance.

The test currently drives the whole flow. It picks a searched place, chooses this app for Go-to, plans against the local routing server, picks the route and checks that TomTomNavigationService was started. Then it stops the session. setupNavigation runs once navigation starts, and the test never looks at its effects. setupNavigation reads "is_sound_on" from the nav service's encrypted preferences, defaulting to true, and writes it into isSoundOn before any screen check. It then returns early unless the current screen is Navigation and the map is initialized. Only after that does it build the listener lambdas and register them. The setup code also has some mismatches against the rest of the app. It reads encryptedPrefs, calls isMapInitialized as a property and calls currentScreen() as a function. It has to be brought in line with encryptedSharedPrefService, isMapInitialized() and currentScreen.value, or it cannot run under the test at all.

To assert on the registrations, the test needs a handle on the listener objects setupNavigation makes. Rebuilding them in the test would only prove that equal objects can be constructed. The better route is for NavigationController to hold them as lateinit fields: progressUpdatedListener, guidanceUpdatedListener, horizonUpdatedListener and the rest. The stop path probably wants those fields anyway, to remove the listeners again. With the fields in place, the test can check identity membership in each of the navigation's listener collections. That includes the single options-keyed list that should hold the horizon listener. I still need to confirm that the pairing of fields to collections matches how setupNavigation actually registers each one.

The sound flag has a trap. The preference defaults to true, so asserting true would pass even if the preference were never read. I write false into encryptedSharedPrefService right after the activity starts and before the map settles, then expect false on the overlay's isSoundOn. The early return also matters. After navigation starts, I settle the activity a few more frames so the screen is Navigation and setup gets past its guard.

For the data path, the overlay handler that ProgressListener calls has to be real and inspectable. I'll add a MapOverlayController fun interface and a ReplanAction that implements it. Its update writes the remaining seconds into eta and the distance to the next stop into remainingDistance. The test then reaches the overlay through progress.mapController. It feeds a GeoLocation at the route's middle point through the navigation context's MulticastLocationListener. The progress is computed on the session's handler thread and posted to the main thread, so I idle the session looper first and the main looper second.

The final assertion compares the overlay's remainingDistance against the tracker's own progressFor(route), taking the first remaining stop's distance in metres. That pins the overlay to exactly what the engine computed, rather than to a hand-picked number that would break with any change to routing geometry.